The view binding for the user search result row in the search center looks up its views by raw integer resource ids. This covers the avatar, badge, name, introduction and hint views. Those literals silently point at the wrong view, or at nothing, whenever the resource table is regenerated. The lookups should refer to the project's named view ids, so that the binding stays correct across builds and the code is readable.

Right now `SearchCenterAdapter$UserSearchItemViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with bare numbers such as 2131297300 and 2131297792. `findRequiredViewAsType` throws if the id is missing from the layout or names a view of another class. So a stale number either crashes the user row when it binds or quietly binds the wrong view. The same hardcoded-id problem runs through the other adapter bindings and through `SearchCenterAdapter` itself, including its `@BindView` annotations and its `inflate` calls. I'm converting those as well, so the user row isn't the only place still depending on literals.

The fix is to import `com.zalletia.letsgo.R` and use `R.id.item_user_avatar_iv`, `item_user_badge_iv`, `item_user_name_tv`, `item_user_introduce_tv` and `pop_hint_iv`. The ids have to match what the literals meant. 2131297300 and 2131297302 also appear in the article header binding, so mapping them to the same avatar and badge ids there keeps the two consistent. I still need to check that `item_search_user` actually declares each of these ids with the expected view type, especially `pop_hint_iv`, whose name suggests a popup layout. A useful test inflates the user search row and checks that each field is non-null and of the declared class.